The profile-building code in `Profile` is hard to read and carries needless noise. The DNS lookup casts each entry from `getDnsServers()` to `InetAddress`, even though the list is already typed, and this keeps an extra import in place. Some local names also mislead. The rule-set array is called `rules`. The route rules array is called `directDomains`, although it holds every route rule. The loop counter `item` sits beside a JSON object also named `item`. Please tidy this up so the code says what it does. The generated configuration must stay exactly the same.

The DNS helper walks the connectivity manager's networks. It skips any network without NET_CAPABILITY_NOT_VPN. When the matching network is the active one, or when no network is active, it returns the first DNS server's host address. A second loop accepts any non-VPN network that has DNS. Both returns cast `links.getDnsServers().get(0)` to `InetAddress`. `getDnsServers()` already returns a typed list of `InetAddress`, so the cast does nothing. The `java.net.InetAddress` import exists only for those casts. I will drop both casts and the import and call `getHostAddress()` directly. Nothing else in the file appears to name `InetAddress`, but I will confirm that when I compile.

The naming problems are in the config builder. `rules` holds `route.getJSONArray("rule_set")`, the rule-set definitions. The loop over it rewrites each entry's `path` to a local file resolved by tag. The real routing rules come later, so `rules` is easy to confuse with them. I will rename it `ruleSets`.

`directDomains` holds `route.getJSONArray("rules")`, which is all route rules. The loop then picks the one whose outbound is "direct" and which has `domain_suffix`. The name describes a single filtered member, not the array, so `routeRules` fits better.

Inside that loop, each rule object is `rule`, and the inner counter over `extraDirect` is `item`. In the rule-set loop just above, `item` is a `JSONObject`. The DNS reordering loop also uses `item` as an int index, starting at 1. Using one name for both objects and indices makes the code harder to scan. I will rename the int counters to `position` and leave the object variable named `item`. I considered renaming the object instead, but `item` suits an element, and `index` is already the outer counter in these loops, so a distinct counter name is cleaner.

Each rename is purely local. The string keys such as "rule_set", "rules" and "domain_suffix" do not change. The loop bounds stay the same: `< length()` in each loop, and the start at 1 in the DNS reordering loop. I need to check that neither `ruleSets`, `routeRules` nor `position` clashes with an existing name in the same method. The changed lines show no other local with those names, but I will compile to make sure. No other file needs changes, because these are locals and one import.

Behaviour does not change, so any test should compare the generated JSON config before and after. The focus should be on three things. Each rule-set `path` must be rewritten by tag. Extra direct entries that pass the filter must be appended to the direct rule's `domain_suffix`. The filter drops empty values and values containing "/" or ":", or matching only digits and dots. The DNS rules must keep their first entry first, followed by the proxy-domain rule and then the rest in order. For the DNS helper, a check with a mocked non-VPN network that has a DNS server should return the same host address string as before.